The message dialog in the home screen builds its alert by writing directly to opaque builder fields such as `builder.a.d`, `params.f`, `params.g` and `params.h`, and by calling `b()`. This is hard to read and fragile. It should use the ordinary AlertDialog.Builder API with the same title, content, single "我知道了" button and behaviour.

Right now `e(Message)` creates a `v.b.a.g.a` builder and reaches into its `AlertController.b` params. It sets the title as `d` and the message as `f`. It sets the positive button text as `g` and the listener `DismissClickListener.INSTANCE` as `h`. Then it calls `b()`, which builds the dialog. Nobody can tell from the field letters which slot is which, so a wrong field would go unnoticed. I'm replacing this with `AlertDialog.Builder`. `setTitle` and `setMessage` take the message's title and content. `setPositiveButton("我知道了", listener)` takes the no-op listener, and `show()` builds and displays the dialog in one step. The other dialog code is moving the same way, with `setView` and `create()`, so this stays consistent.

The order of events must not change: the message is still marked read right after the dialog is built, not when the user dismisses it. The `AlertController` import is no longer needed and becomes `AlertDialog`. A test should check that the title, body and button text match and that tapping the button only dismisses the dialog.